Polling a game result in NumGameApi stops permanently after it gives up once: the retry counter is never cleared, so later polls bail out straight away. Separately, the history detail and history list lookups sometimes never call back when the server returns no data, leaving callers hanging.

The polling logic in NumGameApi uses a shared retryCount field. On failure, or when the result isn't ready yet, it checks retryCount>=5 and returns, or it reposts a retry through mainHandler after 1000 ms. Once the limit is hit, the counter stays at its high value, and nothing clears it when a poll finishes normally either. So the next poll the user starts gives up at the first failure or pending response. I want the counter reset to zero wherever the loop ends: both give-up branches, plus the else branch of the outer response check. Resetting at the start of each poll is an option, but that likely means touching the public entry point, which still needs a look. Resetting at the terminal points keeps the change local.

The history detail and history list callbacks have a related gap. When the response type matches but the data is null or the list check fails, callback.invoke is never called. I add a null invoke so every path reports back. A test should check that a second poll after five failures still retries. It should also check that an empty detail response and an empty list response each reach the callback with null.